The talkdown client lacks coverage for a signalling server that accepts the TCP connection and then closes it before any authorization happens. In that case the session should not hang in its initial state. It should end with a generic signalling error, so the user sees a failure instead of a client that waits forever. A regression test should pin this behaviour down.

The existing tests in TalkdownClientTest use the stub Signaling server, and cover outcomes such as a busy device, where the second client ends in Error(Signaling(DeviceBusy)) and the first goes back to Idle. None of them cover a peer that completes the TCP handshake and then drops the socket without sending anything. The stub server probably always speaks the protocol, so I'd use a plain java.net.ServerSocket bound to loopback on an ephemeral port. A daemon thread accepts one connection and holds it open until a CountDownLatch is released, then closes it and the server. That lets me decide exactly when the drop happens.

The test creates a TalkdownClient with a TalkdownModel pointing at 127.0.0.1 and the server's port, registers it in clients so the existing cleanup covers it, and calls connect. It then idles the main looper with ShadowLooper and asserts the status is still Initial. That checks that merely connecting does not move the state on its own. After releasing the latch, it waits up to 5_000 ms for Error(Signaling(Generic)). If the client does not yet map an early EOF to that state, the client code needs a look as well.